Frames copied by FrameCopier are recorded with the wrong kind of file entry, and its path and name are swapped compared with how the rest of the app now builds entries. Copied frames should carry the right path and name, so later steps can find and show them.

Right now, after each file is written, FrameCopier adds a data.FileEntry to copiedFiles, built as (file2.getName(), file2.getAbsolutePath()). Other code, such as the page-render task, builds files.FileEntry as (file.getAbsolutePath(), file.getName()): path first, name second. Two things follow. A list from the copier probably cannot be passed where files.FileEntry is expected. And if the types were merged but this order kept, any reader that takes the first field as a path would get a bare file name and fail to open the frame.

So I switch the import to files.FileEntry and pass the absolute path first and the name second. I could keep the old class or the old order, but that leaves two entry types that don't mix. copiedFiles gets its element type from this import, so whatever reads it, probably through CopyCallbacks, needs a look to confirm it uses the same type. A test should copy a few frames and check two things for each entry: the path points to an existing copied file, and the name equals that file's name.